Fragment and dialog code passes arguments, reads them, and shows toasts through a patchwork of in-house helpers with clashing names and call styles: arg, args, argument, withArgs, applyArgs, and FragmentArgs.* calls, plus two toast styles. Standardize the project on the Longan library's equivalents so every screen follows one convention. Each key and default value must stay as it is, so existing screens keep receiving their data.

Right now CheckRefundTypeDialog reads submitRefundData through app.files.arg with an empty SubmitRefundData() default. Its newInstance builds the fragment through the free function withArgs(CheckRefundTypeDialog(), ...), and its validation message uses the String extension "请选择售后类型".toast() from app.util. Sibling dialogs do the same job with other helpers: FragmentArgs.lazyArg, util.argument, util.args with applyArgs, and a toast(fragment, msg) function. The result is inconsistent code and duplicated utilities. Longan already provides arguments(key, default), the extension Fragment.withArguments(vararg pairs), and a fragment-scoped toast(msg). Moving every call site onto those is better than picking one of our helpers and adapting the rest, because that would still leave us maintaining our own code.

In this file I switch the imports, replace the delegate with arguments("submitRefundData", SubmitRefundData()), call toast("请选择售后类型") from the fragment, and write CheckRefundTypeDialog().withArguments("submitRefundData" to submitRefundData). The key string must stay identical on the write and read sides. If it doesn't, the dialog silently gets the empty default, as the nearby comment warns. The comment still says "arg" and probably ought to be updated. The other dialogs and fragments need the same conversion, including getCompatColor where ColorUtil or util.getColor was used. A useful check is that newInstance followed by reading submitRefundData returns the passed object rather than the default. That needs SubmitRefundData to work with Longan's bundle handling, probably Parcelable or Serializable, which I still need to verify.